PATCH requests from the SDK do not go out as real PATCH. They are sent as POST, with the intended verb carried only in an X-AP-Method header. That is a workaround for the desktop JVM's HTTP client, and on a phone it is not needed. We want PATCH sent as a genuine PATCH on the wire.

Today APWSManager maps "PATCH" to Request.Method.POST. When building headers, it adds X-AP-Method for both DELETE and PATCH, so the server has to read the header to learn what the call really was. The comment says why: the JVM's HttpURLConnection refuses PATCH, which matters under Robolectric. A phone's HttpURLConnection sends PATCH without trouble, so production is being shaped around a test-environment limit. I'll map PATCH to Request.Method.PATCH and limit the X-AP-Method header to DELETE, keeping DELETE exactly as it is.

The JVM limit still has to be handled, but in the test runner rather than the SDK. AppTestRunner can use reflection to put "PATCH" into HttpURLConnection's static methods array, in the slot "TRACE" holds. If that reflection fails, it should fail loudly as an initialization error. In SdkTest, the PATCH assertion should check the request method the server receives, not the header. The DELETE header check stays as it is.